The device adapters, including the menu item focus listener, look up drawables, layouts, colours and view ids through an AppResources indirection rather than the generated R class. We want them to use the standard R references so resource lookups are plain Android and the indirection can be dropped.

MenuItemFocusListener swaps the select tick on focus changes. On gaining focus, a selected item gets yj_option_live_camera_selected_light. On losing focus, it goes back to yj_option_live_camera_selected. Both come from AppResources.Drawable2. Unselected items are left alone, since the adapter's bind already set their icon. The sibling adapters, DeviceAdapter, DeviceMenuAdapter and SelectClickListener, use the same AppResources.Drawable2, Layout, Color and Id holders. A partial switch would leave the package split between two systems, so I'm moving every one of these files to R at the same time.

The fix only swaps references. Every name maps one-to-one, with Drawable2 becoming R.drawable and Id becoming R.id. The focus logic and the rule that only selected items change their tick stay as they are. I still need to confirm that com.cn21.yj.R actually defines each of these names, and check whether other code still uses AppResources before removing it. A test should check that a selected row shows the light tick while focused and the normal tick after losing focus.